When a dirty element's delete statement qualifies for bulk mode, the factory currently returns a generic bulk operation, which does not carry out the operation as a delete. Bulk-conformed deletes should run as true bulk deletes, so that removals go through the correct path.

The factory first checks that logger is not null. It then picks a mode. For a dirty element it calls checkBulkMode on getStatement().getDeleteStatement() with the columns and values. Otherwise it defaults to Operation.Mode.BatchComfored. Only when the mode equals BulkComformed does it build a bulk operation, and it builds the generic BulkOperation. So the one case that gets bulk treatment is a delete statement judged bulk-compatible, yet the object returned has no delete-specific behaviour. The fix is to return a delete-specific bulk operation, built with the same element, columns and values. That class probably needs to exist or be checked elsewhere. The fallback to BulkOperationFactory stays as it is.

I'd rather not make the generic BulkOperation inspect the statement type itself. The factory already knows it is looking at the delete statement, so choosing the class here keeps the decision in one place. A test should check that a dirty element whose delete statement passes the bulk check gets the delete-specific operation. Non-conforming or clean elements should still get BulkOperationFactory.